The puzzle UI code calls layout and drawing modifiers by names that are unclear and that Compose does not provide, such as `w52dee` and `mmncs3`. The code does not read well and probably will not build. The tips bar tray and the other screens should use the standard Compose modifier names, so the code compiles and any maintainer can follow it.

In `tipsBar`, the tray `Box` chains `w52dee()` ahead of `onGloballyPositioned` and `graphicsLayer`, and then a lambda modifier, `mmncs3`, that calls `drawTrayFrame(colors, barLeftPx)`. The imports claim these come from `androidx.compose.foundation.layout` and `androidx.compose.ui.draw`, but those packages have no such functions. From how they are used, the first sizes the box to its content and the second paints the frame under the tray children. They match `wrapContentSize()` and `drawBehind`. The files that change alongside this one map `w52dee` to `wrapContentSize` the same way, which backs this reading.

I could add local extension functions with the odd names, but that keeps the confusing names in the code. It is cleaner to import and call the real modifiers directly. The order of the chain has to stay the same, because `graphicsLayer` before `drawBehind` decides how the frame is transformed. `drawBehind` also keeps the frame behind `PieceTrayLayout`, where a foreground draw would paint over it. Other files need the same renaming. A good check is that the module compiles, and that a screenshot test shows the tray frame drawn under the pieces at the same position.